The same touch-handling code for RecyclerView rows is copied into several places. Each copy turns a tap into onClick and a long press into onLongClick, passing the row's position, and each comes with its own two-method click callback interface. This includes the all-categories adapter and the status saver. The copies are identical, so any fix or behaviour change has to be repeated by hand in every one of them, and they can drift apart. I want one shared implementation behind all of these. Existing callers should keep working unchanged, with the same class names, constructors and callbacks.

Right now AllCatAdapter defines its own ClickListener interface with onClick(View, int) and onLongClick(View, int), plus a nested static RecyclerTouchListener. That listener builds a GestureDetector. Its onSingleTapUp returns true so the detector reports a tap, and its onLongPress finds the child under the touch and calls onLongClick. onInterceptTouchEvent looks up the child under the touch and calls onClick when the detector reports a tap. It always returns false, so the RecyclerView still gets the events, and the two remaining callbacks are empty. The status saver package has the same code again as a top-level RecyclerTouchListener with its own RecyclerClick_Listener interface. FramesAdapter in customframe probably already exposes a ClickListener and a RecyclerTouchListener of the same shape, which is why I use it as the one home.

I don't want to delete the local types and make callers import FramesAdapter's directly, because that means editing every call site. Instead I keep the names and turn them into thin subtypes. AllCatAdapter.ClickListener becomes an empty interface that extends FramesAdapter.ClickListener. AllCatAdapter.RecyclerTouchListener becomes a subclass of FramesAdapter.RecyclerTouchListener whose constructor keeps the (Context, RecyclerView, ClickListener) signature and just calls super. The status saver pair gets the same treatment. Existing anonymous classes still compile because the method set is inherited unchanged. Once the gesture code leaves this file, the GestureDetector and MotionEvent imports are no longer used, so they go.

One caveat is that passing one of these typed listeners to the super constructor only works if FramesAdapter's constructor accepts FramesAdapter.ClickListener. Its behaviour must also really match the removed code: the null checks, the onSingleTapUp return value, and onInterceptTouchEvent returning false. I still need to check FramesAdapter for that rather than assume it. Another caveat is that a tap can land on a row that is being removed, so getChildAdapterPosition may return NO_POSITION. That was true before too, and the shared version should behave the same way.

A test should confirm that a tap on a row calls onClick with that row's position. It should also confirm that a long press calls onLongClick and not onClick. Finally, touches on empty space should call nothing, and scrolling must still work because the listener does not consume the event.